The connectivity check in NetworkHelper reads the mobile and Wi-Fi network info by passing the bare numbers 0 and 1, and a comment is the only thing that says which radio each number means. A reader cannot tell what is checked without looking up the constants. The check should name the radio types directly so its intent is plain. Its behaviour must not change.

Right now the helper gets a ConnectivityManager and looks up getNetworkInfo(0) and getNetworkInfo(1). For each one it checks that the info is non-null and that its state is CONNECTED or CONNECTING. If either passes, it goes on to getActiveNetworkInfo, and that active network must report connected, so a network that is only connecting still returns false. The comment has to explain that index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. That mapping is the weak spot: a reader has to trust it, and the literals hide the intent.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI where the literals are now. Their values are 0 and 1, so the compiled result is the same. The comment can drop the index mapping but keep its notes about null on devices without that radio and about CONNECTING getting only past the first check. I'm leaving the logic alone on purpose. I'm not caching the repeated getNetworkInfo calls, not evening out the order of CONNECTING and CONNECTED between the two branches, and not moving to newer network-capability APIs, because each of those is a separate change with its own risk. No other code has to change. Existing tests, if any, should keep passing: either radio connecting or connected passes the first check, a null info for a missing radio is skipped, and the overall result depends on the active network being connected.